The driver rating dialog has two bugs when sending a rating. If the options key is missing, there are no checkboxes and sending crashes. If the only chosen reason is a single character, it is silently dropped. Ratings should always send, with every chosen reason included.

When the rating is sent, the dialog loops over lchechs and builds a comma-separated string from the checked boxes. The loop assumes lchechs exists. Without the options key the array is null, so the loop throws a NullPointerException before informarEvento runs. After the loop, the reasons are only put into the operation data when the builder's length is greater than 2. A single one-character reason plus its comma is exactly 2, so it is lost. The bound is also odd in general, because the only thing it needs to strip is the trailing comma.

I'll guard the loop condition with a null check, so a missing array just means no reasons, rather than adding a separate early branch. I'll change the length test to greater than 0, since any non-empty builder ends in a comma that substring removes. Tests should cover three cases: a null lchechs still sends the event with no reasons key, a one-character reason gets sent, and several reasons arrive comma-joined without a trailing comma.